The camera button in the search bar does nothing when tapped. Its handler, onExtraActionClick, is empty, and its comment says the search by camera is still pending. Users should be able to search the catalogue by pointing the camera at a product. Tapping the button should offer the camera searches. Choosing product detection should open a camera screen that lists the labels it recognises, and tapping a label should return to the shop and show the catalogue results for that word. Without this, a visible button in the search bar is dead.

Today MaterialSearchView.onExtraActionClick has an empty body, so the extra action button in the open search bar does nothing. The choice dialog that offers text or product detection is parked rather than reachable, and so is the camera activity that would label frames. Its click binding, CameraButtonsBinding, still has loose ends: an unclear listener factory call, a missing setVariable override, and it reads the fragment through a field name that no longer matches its holder.

The simplest wiring is to have onExtraActionClick show the choice dialog on the host BaseActivity's fragment manager under the "cameraSearch" tag. The binding already starts CameraSearchActivity for result with code 1006 and a "selectedModel" extra, so I reuse that instead of inventing a new launch path. The activity keeps the labels of the latest frame in a list, replacing them on each detection. A tap on a label returns the label text in the "label" extra and finishes the activity. Casting mContext to BaseActivity assumes the search view always lives in one. The handling of result 1006 on the home screen, and the follow into CatalogActivity, still needs a look in the other files. Each label row's click listener captures its position at bind time, so a rebind must refresh it.

The test should drive the whole path: open search, tap the camera button, and find the dialog by its tag. It should press the product option and check that the dialog is dismissed and the intent carries "Product Detection". It then builds the camera activity, pushes a blank preview frame, and checks that nothing gets listed. Next it feeds a "Helmet" label, taps the row, confirms the activity finishes, and hands the result back to home. Following the result should yield only "Safety Helmet" in the catalogue.